The compare/merge command builder still imports its containment service, Index and Trigger types from the old WTP RDB packages (org.eclipse.wst.rdb.internal.*). The project is moving onto the Eclipse Data Tools Platform, so this file must compile against the DTP equivalents.

This class builds undoable commands that copy one compare item's difference from one side to the other. It relies on ContainmentServiceImpl from org.eclipse.wst.rdb.internal.core.containment, and on Index and Trigger from the wst.rdb SQL model. Sibling files are being moved to the DTP packages at the same time. Once the wst.rdb plug-ins are gone, or the models handed in are DTP objects, this file either stops compiling or its type checks never match. The fix is to point the three imports at org.eclipse.datatools.connectivity.sqm.core.containment.ContainmentServiceImpl, org.eclipse.datatools.modelbase.sql.constraints.Index and org.eclipse.datatools.modelbase.sql.tables.Trigger. The simple names stay the same, so the class body should not need edits.

I am swapping imports rather than adding an adapter layer, because the DTP classes appear to be straight renames of the old ones. One thing still needs a look: ContainmentServiceImpl now lives in a non-internal core package, so I should confirm that the static methods this file calls keep the same signatures. The plug-in manifest dependencies probably need updating too. A test should merge an Index and a Trigger compare item between DTP-based models and confirm the element is copied to the other side.